Saving the chosen theme on the settings screen writes straight to the view model's preferences from its own coroutine block. Other preference writes, such as the list sort orders, should all go through one shared place, so theme saving has to follow the same path and keep storing the same value.

For kind 15, SuspendTask.i casts first to SettingsViewModel and second to q4.ThemeMode. It then returns preferences.setThemeMode with the continuation. The sort-order blocks in s.a_2 (kinds 7 and 10) now hand viewModel, sort and kind to a shared app.metrics.MetricsCoroutine and invoke it. I want the theme write on that same path rather than calling setThemeMode inline. So kind 15 builds MetricsCoroutine(first, second, 15) and returns invoke(scope, continuation). I keep the kind number 15 so the shared coroutine can dispatch on it, the way it does for 7 and 10. The class comment gains a pointer to that.

The casts now happen inside the shared coroutine. It has to accept kind 15 with a SettingsViewModel and a ThemeMode, and return the suspension marker or the write's result unchanged, so probably I need to check its kind dispatch. Any other kind still throws "async.SuspendTask kind …". A test should pin down that picking a theme still stores the mode's name under the theme key. It should also check that an unknown kind still fails with that message.